Many methods and fields in BaseManager have vague or wrong names. findItem, getItemList, getInventory, removeItems, startPurchase and itemStore do not say what they handle: playlists, opponents or the stamina dialog. Callers read badly, and removeItems actually saves opponents. Rename them so each name matches its behaviour, and keep behaviour unchanged.

The cdkey redemption path in CdkeyActivity calls activity.settings.findItem(playlistId) twice. The first call decides whether a known playlist can be marked as the user's own through store.markPlaylistMine. The second call reads the playlist's name for the reward text, and falls back to the playlist string when the lookup returns null. findItem just delegates to database.getPlaylist, so the name hides that it is a playlist lookup. I am renaming it to getPlaylist in BaseManager, along with the other misnamed members.

Since findItem is public, every caller has to switch in the same pass or the build breaks. Known callers include ExtremelyStartActivity, ExchangePlaylistDialog and ConfigParser. I still need to search the project for any others. The null handling stays exactly as it is: the not-found branch and the fallback name do not change. No new behaviour needs a test. Compiling, plus a quick redemption of a playlist reward to confirm the name still shows up, should be enough.